When the discriminant is negative, the calculator shows complex roots whose real part has the wrong sign. For x² + 2x + 5 = 0 it should show −1 ± 2i, but it shows 1 ± 2i. The real part needs to show its true sign so the displayed roots are correct.

In the complex-root branch I compute x as b.negate() divided by 2a, which is already the real part −b/2a. Each string passed to c2.setSpecial then negates x again through correctScale(x.negate()), so the real part's sign flips. With a=1, b=2, c=5, x is −1 but the output shows 1. The imaginary part is fine. y is sqrt(−discriminant)/2a, and the check y.compareTo(...) == 1 decides whether y's minus sign comes from negating it or is already in y. That sign logic for y does not change.

The fix is to pass x to correctScale without negating it, in all four strings in both branches. I won't move the minus sign into how x is computed, because x is already the right value. A test should run the example input, then 1, 2, 5, and check that root1 and root2 are exactly "-1.000-2.000i" and "-1.000+2.000i".